In locales that use a comma as the decimal separator, such as German, the settings screen shows an empty cache as a number like "0,00M" rather than the "empty" label. An empty cache should be labelled empty whatever the device locale is.

Right now, in the cache-size branch of SettingsActivity, the code compares cacheSize against the literal "0.00" to decide whether to show str_setting_clear_cache_empty. cacheSize is probably formatted in the default locale, so under a comma locale zero comes out as "0,00". That never matches the literal, and the label falls through to the raw number with "M" appended. Rather than hard-code a second literal or strip separators, I'll build the zero string the same way, with new DecimalFormat("0.00").format(0), and compare against that. The comparison then follows the device locale automatically. It still needs a check that the size is produced by a DecimalFormat using the default locale, so both sides agree.

For the test, I set Locale.GERMANY, build the activity, and wait on the cache_size TextView until it shows the empty label. The size is probably computed asynchronously, which is why TestServer.waitFor is used. The original locale has to be restored in a finally block so other tests aren't affected.